The class rights screen has no test for the case where the profile opened from the class page belongs to a student. Today only teachers are exercised. When the head teacher opens a teacher's rights, the hand-over row rl_03 is tapped, but nothing checks that the row is visible first. For a student, the screen should not offer to hand the class over. Class ownership must only ever pass to a teacher, so I want a test that opens a student's rights from the class page and checks that no hand-over is offered.

The test file already has a handOver helper. It taps a teacher cell in tgv_teacher and uses ClassTab.next to reach the ClassUserInfoActivity. It waits for ll_quanxian to be shown, clicks it, and then drains getNextStartedActivity until it finds the ClassAuthActivity intent. It builds that activity with Robolectric and taps rl_03. Because it taps rl_03 without checking it, a regression that shows or hides the row for the wrong user would go unnoticed here.

For the student case I need the same walk from profile to rights screen. The only difference is that the cell comes from tgv_student. Copying the intent-draining loop into a second place is the obvious option, but that keeps two copies of fiddly code that must stay in step. Instead I'll move the profile-to-rights part into a private helper, rights(profile). It takes the ClassUserInfoActivity, waits for and clicks ll_quanxian, skips started intents until it finds ClassAuthActivity, and returns the built activity. Both handOver and the new test then call it. handOver also gets an assertion that rl_03 is VISIBLE before the click. That makes the teacher path and the student path mirror each other.

The new test opens 七年级一班 as teacher35, taps 沈小华 in tgv_student, goes to the rights screen, and asserts that rl_03 is View.GONE. I'm assuming teacher35 is that class's head teacher and that 沈小华 is listed as a student there; I need to check both against the fixtures. The loop keeps the existing assumption that a ClassAuthActivity intent is eventually started; if it never is, the loop fails with a null pointer rather than a clear message. That stays as it is. Nothing outside this test file needs to change.